The settings-style screens build their row lists and pick view holders by comparing a cell type against bare integers like 0, 8, 7, 17 and 18. The device info screen is one example. Nothing in the code says what those numbers mean, apart from a stray comment on one screen. That makes the screens hard to read. It is also easy to pass the wrong number when adding a row, or to compare against the wrong one when choosing a holder. The cell types should be referred to by readable, shared names everywhere, with no change to how any screen looks or behaves.

Right now the device info activity fills mDataList with LuSettingItem rows using literal types. It uses 17 for the split/section rows, one of which is added only for the hiplus OEM, and 0 for every ordinary row: alias, model type, net type, firmware, then either the IP/mask/gateway/DNS rows or the IMEI row, depending on is4GDevice. createHolder builds a LuGeneralItemViewHolde only when celltype is 0, and updateHolder matches on 0 the same way. The only hint at meaning is the comment "0 普通, 17 分隔". Other screens use more codes. The wired screen uses 8 for editable text rows and 7 for the save button, and the root setting screen uses 18 for fixed right-text rows. So the same numbers are repeated across many activities, and each one relies on the reader knowing the convention.

The fix I want is to give each type a named constant on LuSettingItem itself: general, split_section, righttext, button, righttext_fixed. Then I replace every literal, both where rows are constructed and where celltype is compared. I'm putting the names on LuSettingItem rather than in each activity, or in LuUtils alongside the OEM flags. The item class is what every screen already imports, and one definition keeps the values from drifting apart. An enum would read better, but celltype is an int field, and the adapter probably keys view types off it. Plain int constants keep that contract intact and make this a pure rename.

The constant values must equal the old literals exactly: general is 0, split_section 17, righttext 8, button 7, righttext_fixed 18. If any of them is off, rows silently get a null holder and render wrong, and nothing fails at compile time. The hiplus leading separator and the 4G branch keep their existing conditions. I'm only swapping names. I also need to sweep every activity and adapter that compares celltype, so no file is left mixing numbers and names. The adapter's own handling of the split type probably compares against 17 too and needs a look. The old comment in this file becomes redundant, though it does no harm.

For a test, I'd pin the constant values to the old integers. Then I'd check that reloadData on the device info screen yields the same sequence of types as before for both a 4G and a non-4G model, with and without the hiplus OEM. Finally, createHolder should return a general holder for general rows and null for split rows.